Unzipping an archive that contains folders fails. Directory entries are handled as if they were files, and files inside subfolders can't be written because their parent folders don't exist yet. Streams are also left open if an error happens partway through. Nested archives should extract with their folder structure intact, and no file handles should leak.

Right now the Decompress loop reads each ZipEntry, skips names whose canonical path falls outside targetRoot, and then opens a FileOutputStream on targetDirectory plus the entry name for every entry. A directory entry, or a file whose parent folder hasn't been created yet, probably makes that constructor throw FileNotFoundException. That lands in the outer catch, which only logs, so the rest of the archive is silently abandoned. Both fout and zis are closed only on the normal path, so any exception mid-copy leaves them open.

I'll build the File once and reuse it for the canonical-path check. Directory entries will call mkdirs, close the entry and move on. For file entries I'll create the parent directories before opening the output. I'll wrap fout and zis in try/finally instead of try-with-resources so the existing structure and catch blocks stay untouched. A test should extract an archive with nested folders and an explicit directory entry and check that every file exists with the correct contents.